Our fragments still talk to their base class through Java-style accessors: each one keeps a private presenter plus a getPresenter() override, and overrides getViewInterface() and getTopBarTitle() as functions. Inside the fragments, code calls getBinding(), getPresenter() and getListener(). The base fragment contract should be expressed with idiomatic Kotlin properties instead. That means presenter, viewInterface, topBarTitle, binding and listener. Every fragment, AveriasFragment included, needs to follow the new contract so the codebase compiles and reads consistently. Behaviour must stay exactly the same: same presenter calls, same binding updates, same titles read from resources.

Today AveriasFragment builds its AveriasPresenter at construction time with itself as the view and an AveriasInteractor. It stores the presenter in a private field and exposes it through an overridden getPresenter(). Throughout the class it calls getPresenter() and getBinding(): in onViewCreated, showLoading, loadAverias, removeAveria, removeAllAverias and loadNingunaAveria. goToAveriaDetail calls getListener(), and getViewInterface() and getTopBarTitle() are plain function overrides. This is Java-flavoured Kotlin, and the base class contract is changing to abstract or open properties, so these overrides will stop compiling.

The fix is mechanical but has to be consistent. The private presenter becomes an override val presenter with the same initializer, and the separate getter goes away. viewInterface and topBarTitle become override vals with custom getters. I'd rather not turn topBarTitle into a stored val initialized with getString. That would run at construction, before the fragment is attached to a context, and it would also freeze the title. A get() keeps it read from resources on every access, just as the function did. viewInterface only returns this, so a getter is the closest equivalent. Call sites switch to binding, presenter and listener. Adding an extra local alias or a private backing field would just reintroduce the duplication we're removing.

Edge cases. The presenter is still created during object construction with this passed in. Initialization order is therefore unchanged, and the presenter still must not touch the view before onViewCreated. Overriding a base property with an initialized val does raise one question: whether the base class reads presenter in its own init. If it does, it would see null. That needs a look in BaseFragment. The binding property presumably keeps the old getBinding() semantics, valid only between view creation and destruction. The casts of rvAverias.adapter to AveriasAdapter in removeAveria and removeAllAverias are untouched. They still assume loadAverias has already installed an adapter.

Everything else extending BaseFragment has to change in the same way. That covers NoVehicleFragment, SearchSubmodelFragmentEditVehicle, ShareVehicleFragment, CheckStatusStartedFragment, CheckStatusFragment, VehicleHomeFragment, GasolinaFragment, EditVehicleInfoFragment and probably others. Along the way, EditVehicleInfoFragment's call to showDatePickerOnClick also moves to the setMaxDateToday argument name, so that extension's signature is changing too. shouldShowTopBar, shouldShowBottomBar and shouldShowBackButton remain functions, so I leave them alone.

Tests should pin down behaviour, not syntax. onViewCreated should still call presenter.onViewCreated(). The delete-all button should route to onEliminarTodasClicked. Adapter callbacks should reach onAveriaSelected and onAveriaDeleted. goToAveriaDetail should forward to the listener's goToAveriaDetailFragment. topBarTitle should resolve to the averias string. The presenter instance should be the same object on every access.